The SearchActivityTest suite passes or fails depending on the order in which JUnit runs its methods. The settings stores persist across tests, so a test expecting no stored config can see values left by another test. Make the suite pass reliably, regardless of JUnit's default ordering.

SearchActivityTest runs under RobolectricTestRunner with a class rule, and each test gets a fresh application. The settings stores, however, probably live outside the app (static or class-level state), so config written by one test is still there in the next. One test, the one named starting with "aRecentWord", expects that nothing has been stored yet. Under JUnit's default, deterministic but arbitrary, method ordering it can run after a test that writes config, and then it fails for reasons unrelated to what it checks.

Resetting the stores between tests would be cleaner, but I'd need to confirm they can be cleared without touching production code. The smaller fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The "a" prefix already sorts that test first. This needs the FixMethodOrder and MethodSorters imports. I'll also add a comment explaining why, because a future rename could silently break the ordering.